The settings state transforms in StateTransform write to Settings fields and read argument types that don't match the current launcher model. Choosing a place, reporting coordinates, picking a font or theme, and removing a dock app should each update the right setting (weatherMode, weatherCity, weatherLat, weatherLon, fontKey, theme, dockApps). Right now these paths either don't build against the model or store values in the wrong place, so the user's choices never take effect.

StateTransform switches on a kind and turns a Settings value plus an argument into a new Settings value. Case 0 filters dockApps by comparing each index to a dockIndex read from a TimedEvent. Case 3 puts a ThemeOption name into selectedTheme, and case 4 puts a string into selectedIconPack. Cases 5 and 6 fill locationMode, locationName, autoLatitude and autoLongitude from a Place or a Pair. Case 11 builds a label through calls on a type named y2.o_2, whose meaning is unclear. The names these cases use don't line up with the Settings model or the argument types the rest of the settings UI passes in. The sibling mappers and updaters in the same package are being moved to the real names as well (weatherMode, wallpaperKey, use24h, drawerSort and so on), so this file has to follow.

I'll rename the fields to the model's names rather than add compatibility aliases to Settings. Aliases would keep two names for one value alive. The font picker sends a FontEntry and its key goes into fontKey. The theme picker sends a plain string for theme. A Place provides name, lat and lon, and "manual" goes into weatherMode. In case 0 the removed index comes from SizedOffset.size. I'll check that caller, because an off-by-one there would remove the wrong dock app. Case 11 becomes an element name plus the element's serialName, read through kotlinx SerialDescriptor.

Every case does an unsafe cast, so a caller that passes the wrong kind or type fails at runtime. I still need to check each call site's kind index. Tests should confirm that each kind writes exactly its intended field and leaves the others unchanged, that case 6 converts any Number to Double, and that case 0 drops only the targeted index.